DispatchingFunction is hard to read and review because much of its logic goes through short helper names that say nothing about what they do. Examples are ml3.a, vr1.Q, au.q0, vt.I0/M0/P0/J0, wt.n0, lp0.h, q73.F, k73.o0 and r73.K. Anyone touching the season merge or the rating parsing has to guess what each call means. I want these calls expressed in plain, recognisable Kotlin standard-library terms, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same return values, the same season ordering and the same rating parsing.

Right now DispatchingFunction switches on kind. Several branches end by returning ml3.a, which from how it is used looks like the Unit value a Kotlin-style function returns when it has nothing to give back. The season-building branch does several things:
- It sizes a LinkedHashSet with vr1.Q(capacity).
- It adds the episode keys with au.q0.
- It produces a sorted list via vt.I0(vt.M0(vt.P0(...))).
- It presizes the result list with wt.n0.
- It falls back to lp0.h when a season has no episodes.
- It sorts episodes with vt.J0 and the fp2(5) comparator.

The rating branch turns a string into a Double through q73.F(k73.o0(r73.K(value, ",", "."))). None of these names tell a reader anything.

As I read each call, they map onto standard-library operations. ml3.a is Unit.INSTANCE. vr1.Q is MapsKt.mapCapacity. au.q0 is CollectionsKt.addAll on a collection. P0, M0 and I0 are toSet, toList and sorted. wt.n0 is collectionSizeOrDefault with a default of 10. lp0.h is the shared empty list. J0 is sortedWith. On the rating path, r73.K is a case-sensitive replace, k73.o0 is trim, and q73.F is toDoubleOrNull. I'll call the kotlin.* functions directly and import Unit, CollectionsKt, MapsKt and StringsKt. I'm not introducing local wrappers with nicer names: that would just be a second layer of indirection, while the stdlib names are already what any Kotlin reader expects.

The same short names appear in other classes too. The calendar screen uses lp0.h, mp0.h, pp0.h, vr1.Q/wt.n0 and fb1.o. The background task uses lw1.t, r73.H, lz.E, la3 and b10. StateSetterLambda uses ml3.a and k73.o0. For consistency I'll carry the same translation across those classes. Where a mapping there is less obvious, such as r73.H being a case-insensitive equals, I need to check that the boolean argument matches what the old helper did. I shouldn't just assume the defaults.

The edge cases live in the details of each mapping. The rating replace must stay case-sensitive (ignoreCase false). That makes no practical difference for a comma, but it keeps the call faithful. Trim has to run after the comma is replaced and before parsing, so an input like " 7,5 " still becomes 7.5. A string that doesn't parse must still give null, so the loop moves on to the next of the four rating candidates rather than throwing. For the seasons, the set still removes duplicate season numbers that appear both in seasonKeys and in episodeKeys. Sorting still happens after that deduplication. A season that has a name but no episodes still gets an empty episode list rather than null. The capacity argument only affects preallocation, never contents, so a mistake there would hurt performance but not correctness. Even so, I want collectionSizeOrDefault's default to stay 10.

I'm leaving everything else alone: the fp2(5) comparator, the "Saison N" default name, the drawable bounds arithmetic and the other branches that don't use these helpers. That keeps the change purely about naming. There are also surrounding comments that still mention the old names, lp0.h for example. Those are worth a look so the prose matches the code.

Tests should pin down behaviour rather than names. For the rating branch:
- A Number input passes through.
- "7,5" and " 8.1 " parse correctly.
- A non-numeric string is skipped in favour of a later candidate.

For the season branch:
- Overlapping season numbers from names and episodes appear once, in ascending order.
- A named season with no episodes comes out with an empty list.
- A season known only from episodes gets the default name.
- Episodes within a season are ordered by the existing comparator.

The Unit-returning branches should still return Unit.INSTANCE.